The jackpot-games bid request and its sibling request classes build on a base class and listener types with unclear names and put their form data in an oddly named method. We want them to use Volley's standard string request and parameter hook, so they are readable and maintainable.

Right now PlayBidJackpotGamesRequest extends d.b.b.u.h_2. Its constructor takes listeners typed as d.b.b.o.b_2 and d.b.b.o.a_2, and passes method, url and both listeners to super. The activity argument is dropped. It overrides h() to return a fresh HashMap whose one parameter is userId, taken from AppConstants.userId. Volley already provides the same shape: StringRequest, Response.Listener, Response.ErrorListener and getParams(). So I'll move to those types rather than keep the unclear names or add my own base class. The sibling requests, including PlayBidJackpotRequest, AlertsRequest, NoticeRequest and the Starline ones, get the same treatment so everything compiles consistently.

I'm keeping the raw Response.Listener to match the current signature. Response.Listener<String> would be tidier. Callers that build the listeners probably also need to switch to the Volley interfaces, and I still need to check that. The value is read each time the map is built, so AppConstants.userId must already be set. What happens if it is null at encoding time still needs a look. A test should confirm that getParams() returns just userId and reflects the current AppConstants.userId.